When a card that is already showing an image is given a different image, the panel doesn't redraw. It keeps showing the old picture until something else happens to trigger a repaint, such as a resize. Switching from one image to another should update the visible picture right away. Otherwise the card displays stale content, and users see the wrong image.

Right now `ImagePanel.setImage` stores the new path and calls `validate()`. Validation handles layout, and the first image does show because the panel becomes visible and the card grows to 250 by 270. When the panel is already visible and the card already that size, swapping one image for another changes nothing in the layout, so nothing marks the panel dirty. Its paint code probably reads `path`, so it would draw the new picture if it were asked to paint, but it never gets asked. The fix is to call `repaint()` after validation in `setImage`. I could invalidate the parent or revalidate the card instead, but that is a layout step and doesn't guarantee a paint when the size stays the same. A direct repaint is the narrowest correct fix.

The test needs to confirm that the panel gets marked for repaint when the image changes. It shouldn't depend on actual painting, which needs a display. I'll install a custom `RepaintManager` whose `addDirtyRegion` records each component it receives. Then I set "blue.png" after "red.png" and assert that the panel is in the recorded list. The manager has to be reset to null in a finally block so it doesn't leak into other tests. The existing checks for visibility and size, including the null-image case, stay as they are.